The filter screen's preview data uses an old parameter name for the list of options in each filter section. That no longer matches the section model, so the preview breaks. The preview should build against the current model again and show the same sample content.

Today getPreviewModel builds a FilterUiModel.Content with three sections: tags, languages and source providers. Each section passes its options as a named `items` argument. Tags and languages hold a few FilterUiModel.Item entries with one preselected, and providers holds an empty list. The section type's constructor now calls that list `filters`. This is probably part of a wider naming cleanup, since navigation parameters elsewhere are being renamed in the same spirit. So the named `items` argument no longer resolves.

I keep named arguments instead of switching to positional ones. Sections also carry id, title and preview strings, and names keep the call readable and less fragile when fields move. Only the argument name changes. The ids, titles, preview strings, the items themselves and the empty providers list all stay as they are. Other places that construct these sections or read the old property still need a look. A check that the preview compiles and renders the three sections with the right selections covers the change.